The user agreement and privacy policy links in the SDK manager currently open whatever address sits in the native configuration. That may be missing or differ from the app's own legal pages. Both links should show the app's own user agreement and privacy policy pages.

Right now openUserAgreement and openProtocol both go through openConfiguredPage. They pass the keys "user_agreement_url" and "protocol_url" together with a page-title string resource. The page therefore depends on the native config holding an address, and the rank page shows what happens when it doesn't: nothing opens. These two pages are the app's own legal documents, so they should not rest on config. I'll hand them to ProtocolManager, reached as ProtocolManager.Companion.getInstance() because it's Kotlin. It already knows the app's agreement and privacy pages through openUserAgreement and openPrivacyPolicy. I'll also add short doc comments saying which page each method opens, since openProtocol actually means the privacy policy.

The other openConfiguredPage callers, rank and notice, stay as they are. The sdk_page_user_agreement and sdk_page_protocol strings may end up unused, which still needs checking. The test should call CoreNative.openUserAgreement and check that the next started intent carries path "/open/dialog/web" and the app's agreement webUrl.